Picking a lottery from the list does not fully load its settings. Whether mega picks may repeat is never stored, and each modified ball's type is converted the wrong way before it is saved. The stored settings should match the chosen lottery so drawings follow its rules.

When a lottery is chosen, the adapter copies its fields into the preferences. The mega pick count, start ball and end ball are set from getCooldown, getStock and getCap. The flag from isHidden, however, goes to getBallNumber, which stores nothing, so the mega-picks-repeat setting keeps whatever it held before. I am changing that call to setMegaPicksRepeat. The getter names on the item are unclear, but they line up with the mega fields in this order. Further down, each ball's type is passed through BallType.fromCode. Ball.getType already returns a BallType, so the conversion needs to go from enum to stored code, which means toCode and an int. The wizard's CreateWizardStep1 makes the same correction, so both paths will hand setBallType the same kind of value.

Ball number and odds handling stays the same. One open point: whether a lottery with no modified balls leaves stale types behind probably needs a separate look. A test should select a lottery with the repeat flag set and check that the mega-picks-repeat preference comes back true. It should also confirm that each stored ball type code converts back to the ball's original BallType.